Several lookups into maps in ViewInfo still cast their results to ViewColumnInfo or HashSet<ViewColumnInfo>, even though the maps already carry those value types. These casts are noise and hide the real types. The code should read as plain typed access and behave exactly as it does now.

ViewInfo reads view column details in three places: from vcMap by column name, from getViewColumns() by viewColName, and from orphanMap by table name. Each read casts its result by hand. The casts probably date from before these maps had generic types. Given that the values are already typed as ViewColumnInfo and HashSet<ViewColumnInfo>, the casts add nothing. The last one is an unchecked generic cast, which most likely also draws a compiler warning. I'm dropping the casts and relying on the declared types. That way the compiler checks the types instead of the cast doing it at runtime.

I still need to confirm that vcMap, the return type of getViewColumns(), and orphanMap are each declared with the matching value type. If any of them is a raw Map, removing its cast will not compile, and that declaration has to be typed first.

Nothing about how the code behaves changes. A null from get() is still null, so the later vcInfo != null check works as before. The raw iterator in the first loop still casts its keys to String, and I'm leaving that alone here. The existing tests for column matching and orphan mapping should pass without any change.